Player callbacks and feed views still refer to the playable item through several separate `PlayableItem` classes spread across different packages. `TopicFeedFragment.onPlayerEvent` should use the same single playable-card type as the rest of the player code. That keeps the override matching its parent and keeps the module compiling.

Right now `TopicFeedFragment.onPlayerEvent` takes a nullable `PlayableItem` imported from the feedplayerapi feedlogic package. All it does is pass the event and the item to `super.onPlayerEvent`. Across the codebase the player-facing code is being moved to one shared `PlayableCard` type in `app.player.playable`. The other views, position managers and callbacks are switching their fields and signatures to it. Once the parent's `onPlayerEvent` takes `PlayableCard`, this Kotlin override will probably no longer match, so it has to follow.

The fix is narrow. I swap the import and change the parameter type to `PlayableCard?`. The body stays a plain delegation to super, so behaviour does not change. I could keep the old import as an alias, but that would keep the duplicate type alive, which defeats the point. `ZalreZoEvent` still comes from its current import here. I still need to check that the superclass's `onPlayerEvent` signature really takes `PlayableCard`, and look for subclasses that override this method with the old type. The main thing a test or build should confirm is that the override compiles and that player events still reach the parent unchanged.